The LDAP user import misbehaves on some inputs and hides its failures. A trailing "-b" with no value, or a batch size of 0, crashes the run. Errors while preparing the SQL statement, reading input, or doing the final commit are swallowed, and the caller still gets a count. Failures should reach the caller, and a count should only come back from an import that finished.

The argument loop handles "-b" by incrementing i and reading the next element. When "-b" is the last argument, that read goes past the end of args. I'll require a following element before taking that branch. A lone trailing "-b" then probably falls through to whatever other arguments get, which still needs a look. In the import loop, `imported % batchsize` throws ArithmeticException when batchsize is 0. I'd rather treat 0 as "commit only at the end" than reject it, because the finally block already does a final commit.

The bigger problem is reporting. The catch around statement preparation only writes to appsLog and carries on. The SQLException catch in the finally is empty. The `return imported` inside finally discards any exception from the try block, including an IOException from the reader. So I'll rethrow the preparation error and the final-commit error as RuntimeException, and move the return after the finally so it only runs on normal completion. Tests should check a trailing "-b", batchsize 0 importing every row with a single commit, and a reader IOException reaching the caller instead of a count.